The HLS caching class talks to the HTTP library only through short, unclear type and method names (b0, d0.a_2, f0, t(), D(), K().i()). This makes it hard to read and impossible to compile against, or test with, the normal OkHttp 3 API. Other classes that share clients and responses with it, such as the downloader, are moving to that API. The cacher should use the same real OkHttp types. A cacher created from an existing Response must also be able to fetch playlists, keys and segments, which it cannot do today.

Right now the cacher builds its client from b0.a_2, sets a protocol list containing only c0.HTTP_1_1, turns on a boolean option, sets a 15-second timeout and builds it. Requests are made with d0.a_2 builders and executed through client.t(...). Success is checked with D(), the body is read with t().t() or t().y(), and the final URL comes from K().i(). The meaning of each call can only be worked out from how it is used: the 15-second value is a connect timeout, the boolean is retry-on-connection-failure, and c() marks a GET. None of this can be checked against documentation or tested with MockWebServer. So I want every call site to use the public OkHttp 3 names. The downloader and the sniffer are getting the same treatment, so the three classes will agree on types when a Response is handed between them.

The mapping is mechanical. b0 becomes OkHttpClient, d0.a_2 becomes Request.Builder, and f0 becomes Response. D() becomes isSuccessful(). t().t() becomes body().byteStream(), t().y() becomes body().string(), and K().i() becomes request().url(). It touches the client setup, fetch, the segment download loop with its Range header, the key download, getRealM3u8Url, and addHeader. I am keeping the calls one-to-one, with the same protocol restriction, retry flag and timeout, so behaviour does not move while the names change.

Reading the constructors, I find a real defect. The constructor that takes a Response sets response, url and cacheDir, but it never builds a client. Any later playlist, key or segment fetch on such an instance would then hit a null client. Copying the client setup into it would work, but the String constructor already does all of that work. So the Response constructor should delegate to this(response.request().url().toString(), cacheDir) and then store the response. That matches how the downloader's Response constructor already delegates. Since the String constructor already creates cacheDir when it is missing, that check drops out of the other constructor too.

With the real types, Call.execute() and ResponseBody.string() declare IOException, so fetch has to declare it. The exception then travels up through getM3u8Code and getRealM3u8Url, which must declare it as well. Callers of those two public methods probably need a try/catch or a throws clause of their own, and that still needs a look. Inside the run loop the segment code already sits in a try block, so it may need nothing more. I am not adding wrapping or swallowing here, because a network failure while reading the playlist should reach whoever asked for it rather than look like an empty playlist.

Some edge cases stay as they are. getRealM3u8Url reads response.body().string() when a prefetched response exists, and a body can be consumed only once, so calling it twice on the same instance would still fail. Responses from fetch and the key download are still not closed explicitly, which is an existing behaviour and not part of this rename. body() is assumed non-null for responses returned by execute(), as it was before.

For tests, I want a Robolectric test with a MockWebServer origin. It should serve a master playlist whose single variant points at a relative hi/index.m3u8, plus a media playlist with three segments whose bodies are recognisable. It should pin down several things: a cacher built from an OkHttp Response resolves the master to the variant URL and can fetch segments; segment requests carry the Range header starting at the cached byte count; and the cached data matches what the server sent. The downloader and the proxy or server classes should get the same treatment, so the test can play through the whole chain.